Payment-result notifications (the "com.mellarex.owner.pay" action) and the login notification ("com.mellarex.owner") currently travel as system-wide broadcasts. They only ever matter inside this app. NannyPayActivity and the other payment screens should receive them in-process only, so they stay within the app.

Right now NannyPayActivity calls the Context's registerReceiver for mWechatReceiver with a filter on "com.mellarex.owner.pay" in its setup. In onDestroy it calls unregisterReceiver behind a null check. That makes it a global receiver for an event that is purely internal. The same pattern repeats in IntegralPayActivity, GoodsPayActivity, CarPayActivity, OrderDetailActivity, MountPublishActivity, WeiDetailActivity, MonthCardListActivity, GroupBuyDetailSecondActivity and LoginActivity. I'll switch every one to the support library's local broadcast manager and keep each screen's existing guards and ordering as they are.

The catch is that a locally registered receiver only hears local sends. Whatever fires these actions, probably the WeChat pay result activity and the login callback, must also send through the local manager, and that still needs a look. Otherwise every screen silently stops getting results. Registration and unregistration must use the same manager, or unregistering will fail. A test should confirm that a locally sent pay intent reaches NannyPayActivity's receiver.